The download code reports caught exceptions through several differently named error-reporter entry points. The queue class for download tasks calls one method name, while neighbouring classes call others, and some import the reporter from different packages. This makes it hard to tell whether all these failures reach the same place with the same toast and report flags. I want every caught-exception report in the task queue to go through the single shared exception-reporting path that the rest of the download code is moving to. Messages, flags and control flow should stay exactly as they are.

Right now `DownloadTaskQueue` wraps nearly all of its event-building code in try/catch blocks, and each catch calls `ErrorReporter.ToastHelperHolder.INSTANCE.report(message, e, true, true)`. These blocks cover the analytics sends in `sendQueueEvent`, the start, pause, continue and failed handlers, the game id lookup, and the two places that read `game_name` from `extraJson`. The message strings are specific to each scene. One of them is "send user event error in DownloadTaskQueue and scene is " plus the scene. Both boolean flags are always true in this class.

The need comes from the wider cleanup. Sibling classes are moving to a single `monitor.ErrorReporter`. There, caught exceptions go through `ToastHelperHolder.INSTANCE.handleException(message, throwable, boolean, boolean)`, and data errors without a throwable go through a static `reportDataError`. The older names differ from class to class: `report`, `reportException` on a `Holder`, `logError`, and `reportError`. With so many names, nobody can see at a glance that they all do the same thing. The queue class still uses `report`. Once the reporter is unified it should use `handleException` like `DownloadTaskHelper`, `RecoverPushTask` and the rest.

I keep this to a straight rename at each call site. The arguments stay in the same order, and each catch keeps its message text and its `true, true` flags. I could have introduced a small local helper in the queue class to wrap the reporter. That would just add one more name on top of the ones being removed, so I'm not doing it. I also keep the calls going through `ToastHelperHolder.INSTANCE` and not a static method. The new surface seems to reserve the static form for reports that carry no throwable, and every call here has an exception. I still need to check which `ErrorReporter` this file imports. If it is not already `monitor.ErrorReporter`, the import has to switch to it along with the calls.

Control flow must not move. Some catch blocks sit before a `return`. In the continue-fail and download-fail paths, the catch reports and then returns. In other places the catch falls through to a later `sendQueueEvent(...)` call with the "bdal_download_task_after_replaced" event. There is also a commented path in the start handler where the task is still added after a failed report. The rename leaves every `return` and every fall-through where it is. That matters because swallowing the exception and carrying on is the intended behaviour. In the game id lookup, `gameId` stays null on failure, and `putOpt` skips a null value, so no `game_id` key is put into the JSON. In the name lookups, `gameName` keeps its previous value before being appended.

Beyond this file, the other call sites have to move the same way so the old methods can go away. Those are `DownloadTaskHelper`, the order-download retain classes, the recover tasks, `DownloadClickCallback` and `DownloadHelper`. `RecoverUninstalledTimestampTask` also uses `ErrorReporter.DEFAULT_CODE`, which becomes `ErrorReporter.NONE`. I should also search the project for any remaining callers of `report`, `reportException`, `logError` or the old `reportError` on the reporter, because other classes probably use them too.

A test should force an exception in a few representative catch paths. One is a failing `putOpt`, and another is a `null` `extraJson` for the game id lookup. The test should check that the reporter's exception handler gets the exact message text, the same throwable and both flags true. It should also check that no exception escapes. Finally, it should check that the flow after each catch is unchanged. In the start handler, the after-replaced queue event still fires after a reporting failure. In the continue-fail and download-fail paths, the method still returns early without sending it.